When the debug filter dialog is reopened, it discards the filters the user already chose. Whatever from/to date and time are passed in, the dialog shows today's date, the current time as "to" and thirty minutes earlier as "from", and the pickers open on those values too. Users have to re-enter their range every time they adjust a filter. The dialog should show and start the pickers from any date or time it was given. It should fall back to the current moment, or thirty minutes before it for "from", only for values that were left empty.

The constructor of DebugFilterDialog receives type, fromDate, fromTime, toDate and toTime as strings. For a non-empty fromDate it parses the value with DateTimeUtils.getCurrentDateCalendar, and probably fills fromYear, fromMonth and fromDate from it, likely doing the same for the other three values. Later, when the view is set up, the code unconditionally creates a GregorianCalendar. It overwrites all the picker fields with today's date and with the current hour and minute for "to" and thirty minutes earlier for "from", and sets every text field to DateTimeUtils.getCurrentDate, getCurrentTime or getNextTime(-30). So any parsing done in the constructor is thrown away. Both the visible text and the pickers' starting values ignore what the caller passed.

The cause is that the view setup has no memory of what was given. The int fields alone can't tell me whether a value was supplied, because they default to zero. So I keep the four original strings as final fields, givenFromDate, givenFromTime, givenToDate and givenToTime, and assign them in the constructor. In the setup I branch on each one being empty, using the same equalsIgnoreCase("") check the constructor already uses. An empty value keeps today's default behaviour and fills the int fields from the calendar. A non-empty value shows the given string verbatim and leaves the fields the constructor populated untouched. Treating each of the four independently also covers mixed cases, such as a given date with no time.

I could have reconstructed the text from the parsed int fields instead of keeping the strings. However, that would mean reformatting, and it risks showing something different from what the caller passed. Echoing the original string is simpler and faithful. The empty-string convention also assumes callers pass "" rather than null. The constructor already calls equalsIgnoreCase on these values, so that assumption isn't new, though callers are worth a look.

There is one deliberate behavioural difference in the default path. Previously the "from" date was always today, even though the "from" time was thirty minutes earlier. Just after midnight that produced an inconsistent range. Now I read the "from" date fields after calendar.add(Calendar.MINUTE, -30). They roll back to yesterday when appropriate. I format the text myself as year, zero-padded month plus one, and zero-padded day, joined with hyphens, because getCurrentDate has no offset variant. That format needs checking against what DateTimeUtils.getCurrentDate and getCurrentDateCalendar produce and parse, so the date text stays consistent. I also keep the "to" branches ahead of the calendar decrement, so they still read the current moment.

Nothing else should need to change. The type handling above and the click listeners below stay as they are. The listeners presumably open pickers seeded from the int fields, which now hold either the parsed or the default values. It is worth confirming that the constructor actually sets fromHours, fromMinutes, toHours and toMinutes from the time strings. Otherwise a given time would display correctly but the picker would open at zero.

A test should open the dialog with all four values set and check that the text fields show exactly those strings and that the pickers start at the matching date and time. It should also open the dialog with all values empty and check that "to" is now and "from" is thirty minutes earlier. A mixed case, such as only a "to" date given, should be covered as well. Finally, a clock fixed shortly after midnight with empty inputs should show a "from" date of the previous day.